The provider fields and parameters in NativePayPresenterFactory have names that don't match the types they hold. `analytics` holds a CrashReporter, `logger` holds a MoneyFormatter, and `walletRepository` holds a PaymentTracker. The class comment even warns readers to ignore the names and match arguments by type and position. That makes the fourteen-argument wiring hard to read and review, and easy to misread when debugging. I'd like every field and parameter named after its type, with the documentation updated to match. Behaviour must stay exactly as it is.

Today the factory stores fourteen Provider fields and passes them through four places in the same order. The constructor assigns them. The static `create` forwards them to the constructor. `provideNativePay` takes the unwrapped values and hands them to `NativePayPresenterModule.INSTANCE.createPaymentPresenter`, wrapped in `Preconditions.checkNotNullFromProvides`. `get()` calls `.get()` on each provider and passes the results to `provideNativePay`. Only `fragment` and `dispatcher` have names that describe their contents. The rest carry labels like `interactor`, `host`, `checkoutState`, `tracker`, `basketRepository`, `cardRepository` and `resourceProvider`, which point at unrelated concepts. The class Javadoc admits this and tells the reader to match by type and position.

The cause is simply naming, not logic. Argument order and types already line up with what `createPaymentPresenter` expects. The `provideNativePay` comment notes that all fourteen parameter types differ, so a misordered call would fail to compile rather than bind the wrong object. That means a rename carries no risk of silently changing which object ends up where. What it removes is the trap for human readers, who see `logger` and reasonably assume a logger.

I'm choosing a mechanical rename: each field and parameter becomes the lower-camel form of its type (`checkoutContract`, `nativePayView`, `nativePayViewModel`, `crashReporter`, `moneyFormatter`, and so on). `fragment` and `dispatcher` stay as they are, since they already fit. The alternative the current comment suggests is to keep the names and rely on the warning. That leaves the confusion in place and makes every reader re-derive the mapping. I also considered names describing the role in the presenter, but the roles aren't spelled out here and would be guesswork. Type-derived names are unambiguous and consistent.

Edge cases are few, but they need care. Every occurrence in each of the four places must change together. In the constructor, a parameter renamed while its field isn't, or the reverse, would leave a `this.x = x` assignment mismatched. Argument order in `create`, `provideNativePay` and `get()` must stay identical, and the type-distinctness noted above makes order mistakes a compile error anyway. The public signatures keep the same types in the same order, so callers are unaffected; Java parameter names are not part of the call contract.

The same naming problem shows up in sibling factories wired into this graph, and they should get the same treatment so the module reads consistently. NativePayInteractorFactory has `stringResolver` for a StatsLogger and `configuration` for a Country. ActivityNavigatorFactory has `viewState` for NativePayViewModel. NativePayHostFactory has `listener` for a CountryEnvironment, and its class comment carries the same warning, which needs rewriting too. There are probably other factories in the module with similar mismatches that still need a look. In this class the top Javadoc must be rewritten to say the names now follow the types, so it doesn't contradict the code.

Since nothing behavioural changes, the main check is that the project compiles and the existing dependency-graph tests still pass. A useful test would build the factory with fourteen distinct stub providers. It would call `get()` and assert that the presenter handed back by `createPaymentPresenter` received each stub in its expected position. It should also assert that no provider is resolved at construction time, matching the comment that building the factory never touches the dependencies.